The read-position handlers still build `CurrentReading` with the old `verses`/`typeReading` fields. `CurrentReading` now carries guide information, and the callback types throughout the read feature should say exactly what they deliver and whether it can be null. The goal is to keep the module compiling and the callback contracts honest.

When there is no guide, `PrevChapterSeenHandler` reports a chapter by calling `onPostExecute` with a `CurrentReading` whose `verses` and `typeReading` are null. It does this in two places: when it steps back within the current book, and when it jumps to the previous book's last chapter, found through `chapters!!.size`. `CurrentReading` is being reshaped around `guide` and `totalGuide`, so those named arguments stop compiling. A plain prev/next chapter step never involves a guide, so both fields should simply be null.

`NextChapterSeenHandler` needs the same change. So do the no-guide and empty-chapter branches of `LastReadingSeenHandler`. That handler's guide branch moves to callbacks that take `chapter`, `current` and `onPostExecute`. The `findForNumber` parameter is renamed to `bookNumber`, which other call sites will probably need to follow. A test should check that the book-boundary path still goes to the previous book's final chapter with both guide fields null.